The band-pairing screen in AddBleBandFragment no longer compiles. The project has moved from the old Android support library to AndroidX, and it now uses a newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. The RSSI indicator view has also been relocated to a different package. This fragment still refers to the old RecyclerView classes, the old RSSIView location, and the old adapter constructor and click-listener API. It needs to build against the current dependencies. Device search, listing and tap-to-bind must work as they did before.

Right now AddBleBandFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and RSSIView from com.drarebex.senssuncloudv3.customview. It builds its device list with a raw BaseQuickAdapter that takes only a layout id, R.layout.rv_device_item. Item clicks go through BaseQuickAdapter.OnItemClickListener. With the project on AndroidX and the newer adapter library, none of these compile. The support classes are gone, RSSIView now lives in com.cynorel.movinglife.view, the single-argument constructor no longer exists, and the listener is now a top-level interface under com.chad.library.adapter.base.listener.

The fix is mostly mechanical. I'll point the RecyclerView imports at androidx.recyclerview.widget and the RSSIView import at its new package. I'll switch the listener to the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener, which avoids any clash with other imports. For the adapter I'll use the two-argument constructor with a null initial list. The new version is generic, so I'll parameterize it as BaseQuickAdapter<Object, BaseViewHolder>. That keeps the existing convert(BaseViewHolder, Object) signature and its cast to BleDevice unchanged, instead of retyping the whole adapter to BleDevice. The band fragment already uses that cast, and changing the item type here would reach into other code that adds items to this list.

I'm applying the same treatment to the sibling fragments (AddBleScaleFragment, AddBleScaleMovingFragment), UnclaimActivity, PlanHistoryActivity and others, so the patterns stay consistent. Passing null probably starts the adapter with an empty list. I still need to confirm that later setNewData/addData calls behave the same way under the new API. A check should confirm three things: the fragment compiles, a scan fills rows with their RSSI indicator, and tapping a row still gets the right BleDevice from adapter.getItem(position).